The vehicle location test in BackendRepositoryTest builds its "one minute later" fix timestamp from the JVM's default time zone. The backend probably reads fix times as Asia/Kolkata local time, so the test breaks on machines in other zones. It should pass regardless of the host's zone.

Right now `later` comes from `LocalDateTime.now()` plus one minute, formatted as "yyyy-MM-dd HH:mm:ss", and is passed to `server.addFix` as a non-moving fix. That zone-less string is probably read by the backend as Asia/Kolkata wall-clock time. On a host whose default zone is not Kolkata, the "later" fix can land hours before or after the earlier fixes. Then the stopped-since, cutoff and parking fields that `fetchVehicleStatus` works out, and that `assertStatus` compares, stop matching what the test expects. The fix is to take `now` in `ZoneId.of("Asia/Kolkata")` so the string means the same instant the server assumes. Setting the JVM default zone for the whole test run would also work. But that hides the dependency and could mask real zone bugs elsewhere, so I prefer to state the zone right at this call.

I still need to check other places in this test that build timestamp strings the same way, and whether the app's zone is defined as a constant I could reuse. I will likely add a `ZoneId` import as well. The test should pin down that the follow-up fix counts as one minute later on any host zone, for example by running it under a non-Kolkata default such as UTC.